The controller diagnostic code checks whether a status query worked by comparing the numeric return code with a literal 1. This happens for cache memory, base controller, host card and cache backup device diagnostics. A reader cannot tell that 1 means "OK", and if the success code ever changed, these checks would quietly treat every status as a failure, or a failure as a success. The success checks in this executor should compare against the API's own named success value, as the other executors are being updated to do. The control flow should stay exactly as it is.

Throughout this executor, every diagnostic status poll follows the same pattern. It calls a facade method such as getCacheMemoryDiagnosticStatus, getBaseControllerDiagnosticStatus, getHostCardDiagnosticStatus or getCacheBackupDeviceDiagnosticStatus. Then it reads getReturnCode().getValue() and compares the result with the bare integer 1. Some sites test for inequality and go down an error path: they trace a warning, format m_ErrorString, or stop the loop before the second test. Other sites test for equality and then go on to read getFruDiagReturnData or call isExtendedDiagnosticComplete. Every one of them treats 1 as success, but nothing in the code says so.

The trouble is readability and coupling, not a behavioural bug. The literal 1 hides its meaning, and each site stands alone, so a reader has to know the symbol API's return code numbering to check the logic. The other executors (FlashCacheExecutor, SArrayExecutor, DbmExecutor) are moving to ReturnCode.RETCODE_OK, and this file should match so the codebase uses one idiom. I'll swap each literal for ReturnCode.RETCODE_OK and leave each operator as it is: != stays !=, and == stays ==. That keeps the meaning of every branch unchanged.

There is another way I could do this. The code compares getValue() with an int, and I could instead compare the ReturnCode objects themselves, or add a small helper like isOk(fdr). But the other executors compare the int value with the constant, and a helper would add a new name for a single expression. The low-risk option is a direct replacement that keeps the int comparison, so I'll do that. For this to compile and behave the same, RETCODE_OK has to be an int-compatible constant whose value is 1. That is almost certainly true given how the other files use it next to getValue(), but I'll check the ReturnCode class before relying on it. If it turned out to be an enum instance rather than an int, the comparison wouldn't compile and I'd have to rethink the approach.

The sites cover several shapes of control flow, and I need to handle them all alike. There are the while(true) polling loops for cache memory and base controller diagnostics, the host card paths where the test ID 11 is handled specially, and the single-shot status reads for host card and cache backup device. None of these branches depend on any return code other than success versus failure, so swapping the constant doesn't change which branch runs. I also have to catch every occurrence in the file, including the later ones that use == rather than !=. Missing one would leave the same mixed style I'm trying to remove.

This file also needs ReturnCode to be importable. FlashCacheExecutor and DbmExecutor each gain an import for zaltevo.v1153api1.symbol.ReturnCode. For this file, I'll check whether the import is already there, probably because ReturnCode is used elsewhere in the class, and add it if not. SArrayExecutor seems to need nothing new, so it probably already imports it. That's worth a quick compile to be sure.

As for tests, the change shouldn't alter behaviour, so tests should pin that down. A facade stub that returns a success code should still let the polling loops run through to completion and reach the diagnostic data. A stub that returns any other code, for example an error value, should still produce the warning trace and the formatted error message, and in the two-test flows it should stop before the second test. If the suite already covers these paths with stubs, a full run of the existing tests, together with a check that the file compiles, is enough.